The privacy consent dialog on the welcome screen only shows a plain string title and message. It should show our own designed privacy layout instead, so the first-launch consent screen matches the app's look. The agree and cancel behaviour must stay exactly as it is.

Right now `showPrivacyDialog` builds an `AlertDialog` with `setTitle(R.string.welcome_privacy_title)` and `setMessage(R.string.welcome_privacy_content)`. That is plain text in the stock dialog chrome, so nothing in it can be styled. Other screens are moving to data-binding layouts, with `MessageActivity` and `SettingActivity` now on `BaseActivity` with generated bindings. So I will inflate a `privacy_dialog` layout through `DataBindingUtil.inflate` and pass its root to `setView`. That keeps it in line with how layouts are used elsewhere, even though nothing is bound yet.

`WelcomeActivity` stays an `AppCompatActivity`. I only touch the dialog body. `setCancelable(false)` and the positive button stay as they are, and so does its call to `UserPrivateSp.instance().saveAgreePrivacy(true)`. The layout needs a `<layout>` root, or `inflate` returns null and `getRoot()` throws. It also needs to carry the title and content strings itself. I still need to check that it scrolls for long text on small screens. A test should show the dialog on first launch and confirm that agreeing stores the flag.